The network tasks give misleading names to their local variables. The result of an HTTP execute call is named `execute`, as if it were an action rather than the response it holds. In the RSS feed parser, the flag that tracks text inside a `link` element is called `inEntry`, and a comment has to explain that it means the link, not the item. In the buy-request poster, the URL string is named `re`. A reader can misread the parsing logic because of these names. Each should say what it holds. Behaviour must stay exactly the same.

In `RssTask`, `doInBackground` runs an `HttpGet` and keeps the result in a variable called `execute`, then reads its entity into a string. The XML pull loop uses three booleans to know which element's text it is reading. Two of them, `inSummary` and `inTitle`, match their elements, but the link flag is `inEntry`. In RSS the "entry" is really the item, so the comment next to it has to warn that it marks the link. That comment exists only because the name is wrong. I'll rename the flag to `inLink` everywhere it appears: the declaration, the START_TAG branch for "link", the TEXT check that calls `rss.setLink`, and the END_TAG reset. I'll also reword the comment so it stops contradicting the name. I'll rename `execute` to `response`.

I could drop the comment completely now. The part that says the flag is not the item still helps, though, because the parser also creates `Rss` objects on "item", so I'll keep it. Nothing is used outside its method, so these renames stay inside the file. The control flow and the conditions do not change.

The same `execute` naming appears in `SearchTask`, `LoginTask`, `PostBuyRequest` and `PriceCalculatorTask`, so I'll rename it in all of them. Most get `response`. `PriceCalculatorTask` already uses a `response` string for the body, so its variable becomes `httpResponse` to avoid a clash. In `PostBuyRequest` the URL variable `re` becomes `url`. No test behaviour should change. A parser test fed a small feed should still return items with the correct link, title and description, and the build must compile with no shadowing.